The vertical push screen's base activity quietly supplies do-nothing defaults for the hooks each live screen must fill in: the definition list, whether the filter, logo and text panels show, closing the panels, the talk-back button, the start countdown and the switch-signal result. A screen that forgets one still builds but misbehaves with no warning. Closing the logo panel in code also does not match what its cancel button does, and the logo list is reloaded awkwardly after a new logo is picked. Each screen should be made to supply these behaviours, and the logo panel should behave the same however it is closed.

Today BasePushVertiacalActivity gives bodies to most of its hooks. getRateList returns an empty list. isFilterShow, isIconMapShow and isTextFilterShow return false. setFilter, callOnClick, tick, onTimerFinish and getSwitchSignalSuccess do nothing. A concrete push screen that misses one of these gets no definitions, hidden panels, or a countdown that never finishes, and the compiler says nothing. These hooks decide how the screen works, and the base class is already abstract, so I am declaring them abstract. Then every subclass has to state its behaviour. cancleEdit and onNetSpeedCheckFinish keep their bodies, because an empty or shared default really is right for those two.

setIconMap is the other problem. It repeats by hand what the logo panel's cancel button probably does: it sets mViewHardFilter's icon edit status to false, hides layout_push_map_item and shows layout_push_controll_bottom, with null checks at each step. Two copies of the same steps will drift apart. I would rather have setIconMap invoke btn_map_cancle through callOnClick, so that closing the panel from code and tapping cancel cannot differ. I still need to check that btn_map_cancle's listener does everything the inline code did, and that the button is always bound before setIconMap can run, since the new path has no null guard. callOnClick, not performClick, avoids the click sound and accessibility event for a close the user did not tap. The abstract hook also named callOnClick lives on the activity, not the view, so the two names do not clash.

In onActivityResult for REQUEST_LOGO, the code copies the picked logo, empties mLogoAdapter, and then calls getPushMaplogData. I plan to drop the clear. That is only right if getPushMaplogData resets the adapter's contents itself. If it does, the early clear just blanks the list until the reload lands, which is worse when the reload is not immediate. I need to read getPushMaplogData before I rely on this, because if it appends instead of replacing, dropping the clear would duplicate rows.

Some smaller tidying belongs with this. onNetSpeedCheckFinish should go through stopStreaming() instead of repeating the resClient null check. The small resClient wrappers can become one-line guards with the same behaviour. REQUEST_EDIT_TEXT, SWITCH_SIGNAL_ACTION and tvPushTextOverlay are used inside this class, so I am making them private. Before that, I have to search the project for any subclass or receiver that reads the broadcast action or the overlay view. Making them private will break those callers at compile time, and they will need their own reference.

Every concrete subclass of the base activity now has to implement getRateList, the three visibility checks, setFilter, callOnClick, tick, onTimerFinish and getSwitchSignalSuccess. Where a subclass relied on the old empty default, it needs an explicit body, chosen on purpose rather than copied blindly. Any subclass that overrode setIconMap should be checked against the cancel-button path.

A test should cover three things. First, closing the logo panel through setIconMap leaves the same state as tapping the cancel button: editing off, map panel gone, bottom controls visible. Second, after a logo is picked, the logo list shows each logo exactly once, including the new one. Third, when the speed check finishes, streaming stops and isNetSpeedCheck is false. A successful build of every push screen then shows that no hook was left unimplemented.